The channel model has an unclear numbered name that appears throughout the channel screens, the session and the booked-channel set. That makes the code harder to read and search. The channel edit screen also uses four separately named no-op click listener classes for the top bar and the popular, hot and favorite areas, even though they probably all do the same thing. I want the model to have one plain, meaningful name everywhere and the edit screen to use a single no-op listener. Booking, deleting, reordering and saved bookings must keep working exactly as they do now.

Today `UserChannelEditActivity` keeps a `LinkedList<ChannelItem2>` of channels. Its adapter reads `item.name` for the title. `deleteChannel` passes `item.id` to `DeleteChannelApi`. After a delete, the callback removes each returned id from the session's booked channels and from `activity.channels`, and it breaks right after the removal so it does not keep iterating a list it has just changed. In `onCreate`, the top bar, `popularChn`, `hotChn` and `favorite_chn` each get a different class, `ChannelEditNoopClickListener` and its Two, Three and Four variants. Each takes the activity. By name they only swallow the click, but I still need to confirm they really have identical bodies before I treat them as one.

The model name is the core problem. It is used in `AppSession.cachedChannels`, `BookedChannelSet`, `ExploreFragment`, `RecommendWordAdapter`, `SearchChannelResultListener`, `UserGuideAddChannelActivity` and the `getChannels()` results of the API classes. Java has no type aliases. A thin subclass or a second class kept alongside would leave two names in use. Worse, `BookedChannelSet.addChannels` and the guide screen cast elements of raw lists, so mixing two types would only fail at runtime. A full rename to `Channel` avoids that. Once the old class is gone, the compiler points at every leftover use. I also want to fix the comment in `RecommendWordAdapter` that names the type read from the view tag.

For the listeners, I will use `ChannelEditNoopClickListener` for all four views and drop the numbered variants, as long as nothing else still references them. That needs a check across the project. The field names the model exposes (`id`, `name`, `selected`, `newsList`) stay the same. `BookedChannelSet.save()` still writes `channel_id`. Because the persisted JSON is built from those fields and not from the class name, bookings saved before the rename should still load. The load path still needs a look, though, to make sure it does not depend on the type name.

A test should check several things. Deleting a channel on the edit screen removes it from both the screen's list and the booked set. Moving a channel up still reorders the list. Tapping the top bar and the three channel areas still does nothing visible. A booked set saved before the change reloads with the same ids and names. Adding channels from search or the guide still skips ids that are already booked.